The project has a lot of redundant explicit casts on values whose type the compiler already knows. View lookups are cast to TextView, ImageView, FrameLayout, Button, RelativeLayout, LinearLayout, TabLayout or ViewPager. Typed adapter getItem results and generic GsonUtils.fromJson results are cast as well. The ad binder's large-video holder setup is one of these places, and so are the icon tab screens. The casts add noise, draw lint and IDE warnings, and make the code harder to read. They should go everywhere without changing behaviour, so each affected file reads cleanly and stops warning.

In the large-video branch of GroMoreAdBinder, when convertView is null, the code inflates mediation_listitem_ad_large_video and builds a VideoViewHolder. It then fills the holder's title, description, source, videoContainer, icon, dislike, creativeButton and appInfo fields, plus a local logoLayout and seven local TextViews for the app details. Every lookup goes through convertView.findViewById with an explicit cast such as (TextView) or (FrameLayout). Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. They only add clutter and redundant-cast warnings.

My fix is simply to drop the casts and let the target type drive inference. I could instead move this view to a binding class, since other screens already use data binding through BaseAc and mDataBinding. But the comment right below says the mediation binder maps view ids that must exist in the inflated layout. Switching to binding would change how the holder is built and would be a much larger change than a cleanup. Keeping findViewById with the same ids and the same target types keeps the inflated layout, the ids, the holder field types and the order of lookups exactly as they are. The runtime checkcast still happens, just implicitly. So if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot, and a missing id would still give null as before.

The same cleanup applies elsewhere, and I plan to do it in one sweep. In IconActivity and IconSelDialog the tab custom views are cast to TextView and ImageView, and tlIcon and vpIcon are cast to TabLayout and ViewPager. In AllReplaceActivity, selAppAdapter.getItem is cast to MyAppBean. In AppCacheUtils, GsonUtils.fromJson results are cast to typed lists. The adapter cast only becomes redundant if selAppAdapter is declared with MyAppBean as its item type, which I still need to check. For the Gson calls, I need to confirm that fromJson with a Type is a generic method returning T, otherwise dropping the cast won't compile. While I'm in IconSelDialog I'll also remove the unused Context and ActivityIconReplaceBinding imports. Other files probably have the same pattern and will get the same treatment.

There is no behaviour to test beyond "unchanged," so the main check is that everything compiles with no new unchecked or inference errors. After that, a quick smoke run should open the large-video ad item and the icon tab screens. Tab 0 should show its selected style, switching tabs should toggle the icon and text size between 18 and 15, and the ad's app-info texts should still bind.